When an item that carries a form hint is picked in the search item control, the hint is meant to appear under the field, but it does not stay there. The hint should still be visible after the value is applied, so users see the guidance for the item they chose.

Right now `updateValue` works out the form hint for `ComboboxAdapter.FormHintItem` rows and calls `inputLayout.setError(hint)` straight away, inside the row branch. Only after that does it call `setValue(row)`. The hint vanishing suggests that `setValue` clears or resets the error slot, probably as part of its validation or clearing logic. I still need to look at `setValue` to confirm that. Either way, whatever we write before `setValue` gets overwritten.

I'll move the hint out to a local declared at the top of the method, fill it in the same place as now, and apply it after `setValue(row)`, but only when it isn't null. With a null hint, including a null row or a non-hint item, I leave the error to whatever `setValue` produces rather than forcing it to null. I don't reorder `setValue` itself, because other state probably depends on it running after the text is set. A test should select a `FormHintItem` and check that the error text equals its hint after `updateValue`. It should also check that a plain item or a null row leaves no hint behind.